The home test covers what happens when the server reports an expired login, but no other screen is checked. When KitchenClockInActivity or a similar screen gets a code "201" reply, the stored token should be cleared at once and the user should be prompted to log in again.

The existing test already runs the home screen through an expired-login reply. It asserts that SharedPreferencesUtil.getKToken() ends up empty and that the next activity is LoginActivity. Other screens probably reach the same expired-session handling through their network calls, but nothing in this test exercises them. Their path may also differ: drop the token right away, then show a dialog rather than navigating. I want the test to pin that behaviour down using one representative screen, KitchenClockInActivity.

To do that, I set the token back to "token" after the home case and have the fake server answer "Public/marketInfo" with {"code":"201","msg":"","result":""}. I then launch the activity with an explicit Intent. The test should assert two things: the token is empty immediately after the launch, with no dialog interaction needed, and the latest alert dialog's message is exactly "您的登录已失效，请重新登录". Adding this to the existing test method reuses the same run.server setup and avoids building a separate fixture. I still need to check that KitchenClockInActivity requests marketInfo on launch.